The class that posts our app events sends everything through a helper whose names (`uw0`, `c()`, `k`, `n`, `p`, `r`) say nothing about what they do. Subscribers elsewhere use equally unclear annotations and key holders. This makes it hard to tell which calls post, which post sticky, and which register.

I want every post, sticky post, register and unregister to go straight through greenrobot's EventBus, with identical delivery behaviour. The RTC events should carry a real timestamp. The in-app-push and agreement channel names should come from one shared place that posters and subscribers both read, so the two sides cannot drift apart.

Today every method in `EventBusPoster` calls `uw0.c()` and then one of four single-letter methods. `k` is used for ordinary posts and `n` for the two sticky ones, `postPushSticky` and `postRefreshComments`. `p` and `r` sit behind `register` and `unregister`. A doc comment already warns that swapping `n` for `k` changes delivery, which shows how easily these can be confused. The subscribers I'm touching alongside, `CrewHistoryActivity` and `ImportUrlActivity`, mark handlers with `@kd4` and register through the same helper. Mapping each call to `EventBus.getDefault()` with `post`, `postSticky`, `register` and `unregister` makes intent readable. It also lets those subscribers use the real `@Subscribe` annotation, so registration and annotations line up on one bus.

Some RTC event constructors are called with trailing padding such as `0L, 2, null` or `0L, 4, null`. This looks like a default-argument call that passes 0 for the timestamp field and relies on a mask to fill it in. Whatever that default is, the intent is unclear from the call site. I'll pass `System.currentTimeMillis()` explicitly for `RTCAudioRouteChanged`, `RTCConnectionStateChanged`, `RTCFacePositionChanged`, `RTCNetworkTypeChanged` and `RTCError`. That requires those classes to expose a constructor callable from Java with exactly those parameters. I still need to check each one; it probably means adding `@JvmOverloads` or an explicit constructor. In `postFacePosition`, the first-element lookup via `zf.W` becomes `ArraysKt.getOrNull(infos, 0)`. That keeps the existing guard: nothing is posted when `infos` is null or empty.

The in-app-push and click-agreement channel strings currently come from `EventKeys.Provider.INSTANCE`. Subscribers read them from other holders: `AppConfig2.instance` in `EventBusDealUtils` and `PushConstants.EventNames` in `ChinaUserInfoMineFragment`. A small shared `EventNames` object with `clickAgreementKey` and `inAppPushKey` gives both sides one constant. The risk is that existing values differ from the ones I define. Before relying on the new object, I need to confirm what the old holders returned and whether anything else still compares against them. I'm choosing a plain constants object over keeping a provider instance because these are fixed strings that `when` branches can match directly.

The sticky semantics matter most. `postPushSticky` feeds the sticky `@Subscribe(sticky = true)` handler in `ChinaUserInfoMineFragment`, which initialises the map SDK after the user agrees. Posting it non-sticky would skip initialisation for a fragment that registers later. Both former `n` calls must become `postSticky`, and every former `k` must become plain `post`.

Other places that still call `uw0.c()` or use `@kd4` need a sweep. Mixing buses would silently drop events, because a subscriber registered on one instance never sees posts on another. That includes any remaining `register` calls in subscribers that rely on this class. I'll also tidy related helpers being touched in the same pass, such as `StringTools`, whose singleton is being renamed to `INSTANCE`, so Kotlin and Java call sites agree.

A test should do the following:
- Register a subscriber through `EventBusPoster.register` and check that representative posts arrive with the right type and channel.
- Check that a subscriber registered after `postPushSticky` and after `postRefreshComments` still receives those events.
- Check that `postFacePosition` posts nothing for a null or empty array and posts the first entry otherwise.
- Check that RTC events carry a non-zero timestamp close to the current time.
- Check that the channel posted by `postInAppPush` matches what `EventBusDealUtils` switches on.
- Check that `unregister` stops further delivery.